Playlist actions in the music screen finish silently. After songs are added to a playlist, or an entry or a selection is removed, the user gets no confirmation naming what was affected and no quick way to undo. Show a short snackbar that names the playlist or song and offers an action that reverses the change.

Today the action code around MusicActionLambda performs the change and stops there. I want one shared way to give feedback. A message is built from an HTML string resource template. The playlist or song name is HTML-encoded with TextUtils.htmlEncode before it goes into the template, so a name containing markup characters is not treated as markup. The result goes through AnnotatedString.fromHtml to get plain text. The snackbar is launched in the caller's CoroutineScope with SnackbarDuration.Short. The undo runs only when showSnackbar returns ActionPerformed, so a snackbar that is dismissed or times out leaves the change in place.

Undo needs state to restore. For a selection, I put the saved LinkedHashMap back into two SelectionState objects: the keys go into the first, the values into the second. For an entry, I need a display title. It falls back from the entry's title to the name derived from the file path, and then to an empty string. The view model has to expose create, remove and restore operations, and the repository needs matching add and remove calls. What those repository calls actually do still needs a look. Tests should pin down the escaping of names, that undo runs only on the action, and the title fallback order.